The Robolectric media tests (shorts and shows, audio, live TV, video, playback) do not run as the app runs on a device. The shorts test in particular breaks because the player cache that the app creates when it comes to the foreground never exists under Robolectric. These tests should run against the test application with real graphics and an initialised player cache, so they exercise real app behaviour.

ShortsAndShowsTest currently runs under the plain RobolectricTestRunner with default settings. It does not name a test application, does not instrument retrofit2, and uses the default graphics mode. Its shorts test starts home and then calls onLaunchShortsDetail. On a device, the app sets up the ExoPlayer cache when it comes to the foreground through ProcessLifecycleOwner. Robolectric does not start that, so the shorts player probably reaches for a cache that was never made. I plan to call NdtvApplication.initExoPlayerCache on the home activity's application just before launching the shorts, with a comment explaining why. I prefer that to driving the lifecycle owner by hand in the test, because it keeps the setup local to the one test that needs it.

The other media test classes get the same class-level Config, which uses TestNdtvApplication and instrumentedPackages set to "retrofit2", plus GraphicsMode NATIVE, so every class starts from the same application. The shared startHome in MediaTestSupport also has to bind the MediaPlayerService, because Robolectric binds no services by itself. PlaybackTest has to turn on the picture-in-picture system feature, and one expected video title changes to match the feed. The shorts test should still show that the player opens at the tapped video, the second short with id 700002, now with the cache in place.